Several call sites still cast values that already have the right type. Examples are `LayoutInflater.from(this)` cast to `LayoutInflater`, and first list elements cast to `ActivityNode` or `SnsAttachment` before `getAction()` or `toCopy()` is called. These casts add noise and IDE warnings and hide what the declared types already guarantee. They should go, with no change in behaviour.

In the save-diary activity, `LayoutInflater.from(this)` already returns a `LayoutInflater`, so casting it back is pointless. The VIP options' `getActivityList().get(0)` and the voice list's `getSnsAttachments().get(0)` are both cast before use. That only makes sense if those lists were raw or loosely typed. If they are now declared with element types of `ActivityNode` and `SnsAttachment`, the casts are redundant and the compiler will resolve `getAction()` and `toCopy()` directly. Before I drop each cast, I need to confirm the generic declarations on those getters. Without them the calls won't compile. The same pattern appears in the attachment task, the home fragment and the diary-detail presenter, so I'm cleaning those up together.

The semantics matter at the edges. A cast that could fail would throw `ClassCastException`. In the presenter's groupId code, the surrounding catch turns that into groupId 0. With typed lists, a wrong element type is caught at compile time instead, and the remaining failure modes stay as before: a null list or an empty list inside the same try/catch. The null checks and the `get(0)` assumptions are left as they are. No new behaviour needs a test. Compiling cleanly and keeping the existing voice-copy and VIP action-URL flows working is enough.